The coloring screen builds its image URIs and a debug log message through long chained StringBuilder calls. That form is hard to read and review, even for plain one-off concatenation. The wanted outcome is code that is easier to read with exactly the same behaviour. The built URIs and the logged text must stay the same as today.

In onCreate, ColoringActivity splits the "nameFolder" extra on ";". When there is more than one part, it builds a remote URI from parts[1] and parts[3]. Otherwise it builds an android_asset path ending in "/01.jpg". Both use new StringBuilder().append(...).toString(). The undo/replay path logs step.color with an empty StringBuilder too. None of this is wrong, just noisy. I'll switch the URIs to plain + concatenation, which produces the same strings, and log with String.valueOf(step.color). That gives the same decimal text that StringBuilder.append(int) produces, assuming color is an int; it is probably one, since it is passed as fillColor.

I'm deliberately not changing behaviour. The check is still parts.length > 1 while the code reads parts[3], so a value with two or three parts would still throw. That needs its own fix, not a readability pass. Alongside this, FloodFillTask's constructor parameters get clearer names; the arguments and the copy of the original bitmap stay the same. A test should confirm both URI forms come out identical for sample extras.